The appointment slot builder calls Calendar with bare integers such as 5 and 7, and it needs a comment to explain that these are DAY_OF_MONTH and DAY_OF_WEEK and that 7 and 1 mean Saturday and Sunday. Other date code has the same problem. The field numbers should be readable from the code itself, so the comments can't drift from it and reviewers don't have to decode them. Behaviour must stay exactly the same.

In AppointmentSlots the code creates a Calendar and moves it forward dayStartIndex days with cal.add(5, ...). It then loops numDays times. On each pass it skips days where cal.get(7) equals 7 or 1 and builds a slot JSON with the date in MM/dd/yyyy, formatted with Locale.ENGLISH. The calendar steps forward with cal.add(5, 1) whether or not the day was skipped. A comment decodes the numbers. I'll replace them with Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK, Calendar.SATURDAY and Calendar.SUNDAY. These constants have exactly those values, so the weekend check and the day counting stay the same. Once the code says this itself, I'll cut the field-number part of the comment and keep the note about counting from dayStartIndex in the default time zone.

The same cleanup goes into DateUtils (YEAR, MONTH, DAY_OF_YEAR, and MONTH set to JANUARY), UsageFilterPanel and QuietHoursFragment (HOUR_OF_DAY and MINUTE). Their comments that explain numbers get trimmed in the same way. I'm not adding a wrapper helper; the named JDK constants are enough. A test should fix the start date, with dayStartIndex chosen so the range crosses a weekend. It should check that Saturdays and Sundays give no slots but still count toward numDays, that dates format as MM/dd/yyyy, and that a numDays of zero or less returns an empty list.